The two places in the Sound class that prepend silence before playback carry redundant locals, a `position` copy of the silence length and an `origLen` copy of the sample count. This adds noise for readers. The code should be tidied so the intent is plain, with playback behaviour left exactly as it is.

Both padding paths compute `silenceLength` from `sampleRate * paddingMs / 1000L` and allocate a buffer of `samples.length + silenceLength`. Each then stores the same value in a `position` variable only to pass it as the destination offset to `System.arraycopy`. In the playback method, `origLen` holds `sampleCount` and is used once to seed `len`. None of these locals is reassigned or read anywhere else, so they are pure aliases. I can pass `silenceLength` straight to `arraycopy` and initialise `len` from `sampleCount` directly.

A bigger refactor would pull the duplicated padding logic into a shared helper. I'm keeping this to a local cleanup so behaviour and structure stay recognisable. Nothing else needs to change. The zero-padding case (`paddingMs != 0` false) keeps the original array and `len`, and the padded buffer keeps its leading zeros. A test should confirm that padded output starts with `silenceLength` zero samples followed by the original samples, and that the length grows by exactly that amount.